The check in checkNeedOpenVoipActivity stores its two conditions in locals called isb1 and isb2. The names say nothing, so anyone reading the early-return condition or its log line must trace each back to see what it means. The locals should have descriptive names, and behavior must not change.

The method reads isActivate() into isb1 and checks whether VoipFloatWaitAcceptView.service is non-null into isb2. It returns false when there is no active call, when a wait-accept float view exists, or when isConnectedFloatService is set. Before returning, it logs those three states. The comment above the condition already explains it, but the code does not. I want the names to carry that meaning, so I am renaming the locals to isCallActive and hasWaitAcceptView. Inlining the two expressions into the condition would also work, but the values are used twice, once in the condition and once in the log arguments, so keeping named locals avoids calling isActivate() a second time.

This is a pure rename inside one method. The logic and the log format string stay the same. In particular, the "not started" slot still prints "N" when the call is active and "Y" otherwise. No other code touches these locals. A test only needs to confirm that the three return-false cases behave exactly as before.